The item views and screens that look up child views by id still put a non-null assertion after every findViewById call. In the match ranking row view, every lazily resolved child (the grid and each statistic TextView) carries one. These assertions are redundant noise that the Kotlin tooling probably flags, and they are inconsistent with how the lookups should read. I want these lookups to read cleanly without the redundant assertions, and the same cleanup applied across the related item views and screens. The row must still inflate and show the same values.

In the ranking row view, each child view is a private property backed by `by lazy`. The lazy form exists because property initializers run before init() inflates the layout, so the first access has to come after inflation. Each lambda calls findViewById with an explicit type argument, GridLayout for glItems and TextView for the rest such as tvRank, tvName, tvWinRate and tvAvrTime, and then applies `!!`. The assertion adds nothing the tooling values. It clutters fifteen nearly identical lines.

I plan to drop the `!!` and keep everything else: the lazy delegation, the explicit type arguments and the ids. I am keeping the type arguments here because the properties have no declared types. Without them the lambda would have nothing to infer the view type from. In the inning row view the properties do declare TextView, so there the bare findViewById(id) form reads better. I am not adding declared types to this class. The change is about the assertions, and the generic argument already pins the type.

I need to be honest about the edge case. With `!!` present, a missing id fails inside the lazy initializer on first access, and the error points at the lookup. Without it, findViewById returns a platform type. A null would be cached by the lazy delegate and only fail where a property such as tvRank.text is used. In practice these ids come from the layout inflated in init(), so the lookups should succeed. But if the layout and the ids ever drift apart, the stack trace will point one step later than it does now.

The same sweep covers the match record row view, the inning row view (including its glItems assignment in init), the goodwill fragment's slide background lookup, and the downIng visibility calls in the match record screen. A useful test constructs this ranking view with a context and binds a sample ranking entry. It then checks that the rank, name, counts, rates and averages end up in the expected TextViews. That confirms every lazy lookup still resolves against the inflated layout.